When a wage cost field's relation is unset, the field reports "equals" through getOper1, but the WHERE clause, the column condition and the Chinese description still treat it as "belongs to". A child code such as 013511 is then wrongly counted under 013510. An unset relation should behave as equals everywhere.

In WageCostFieldBO, three places decide between the equals branch and the belongs-to branch by comparing "1" with the raw field oper1: the WHERE builder, the `in (...)` condition inside the generated SQL, and the description that adds 等于 or 属于. getOper1 reports an unset relation as equals, as the test comment states, but the raw field is null in that case. So the SQL probably falls into the hierarchical belongs-to branch and matches codes under 013510, while anything reading the getter sees equals. The fix is to read getOper1() in all three places. Changing only the SQL would leave the description disagreeing with the query.

For the test, I reuse the coded field from WageCostBonusTest and set oper1 to null. I change T6P1's A001054 to 013511, a code below 013510, and sum the field's SQL against A815_SET with A815708 swapped for A815713. The sum must be 0, which shows the unset relation now acts as an exact match.